When the audio decoder fails (missing file, decoder or format problems, broken audio, timeouts, stop failures), it records and reports its failure with an error event type from another playback package. The rest of this player probably handles a different, package-local error event, so the controller may not recognize these failures or may not build against them. Every failure path in the decoder should produce the error event the player's own event handling expects. The event should still carry the specific exception, so playback errors reach listeners and the UI with the right cause.

Today the decoder keeps its outcome in `playerState`, typed as `PlayerEvent`. Each failure path assigns a new `PlayerError` imported from `app.playback4`, passing an id and a `PlayerException` subtype, then throws. These paths are the file-not-found branch, the decoder configure and start failures, broken audio (both the in-loop check and the check that runs when there is no output), the mime and format fallbacks running out, the failed start, the export timeouts, and the stop failure in the codec teardown. `abort()` then reads `playerState`. If it is a `PlayerCancel` or `PlayerError`, it rebuilds the event with `playerId.get()`, which by then is cleared to 0 as the javadoc says, and hands it to `AudioPlayerController.onPlayerEvent`.

The trouble is that this error type belongs to a different playback package from the events the controller dispatches on. It is probably not the type this package's `PlayerEvent` handling matches. So decoder failures either go unrecognized downstream or do not fit the local event hierarchy. I want the decoder to use the local error event, which I expect is a same-package class named `Error` with the same shape: an id, a `PlayerException`, and an `error` field. I still need to confirm its constructor and field match what the decoder passes and reads.

Adapting at the edge, by converting a `PlayerError` into the local type inside `abort()`, would leave two error types flowing through `playerState`. The `instanceof` guard in the `prepare` catch block would also have to know about both. Switching every construction site, the guard and the `abort()` dispatch to one type is simpler, and it drops the cross-package import completely. The catch in `prepare` keeps its meaning. If a specific error was already recorded, it is not replaced by `MultiAudioPlayerError`. Only then does it fall back to the generic one.

One subtlety is the name itself. Unqualified `Error` in Java resolves to a same-package type before `java.lang.Error`. That is what I rely on, and it only works if the local class really lives in this package. Otherwise the constructor calls will not compile, and worse, the `instanceof Error` checks could quietly test against `java.lang.Error`. The `catch (Throwable thrown)` in `abort()` is unaffected because it names `Throwable`. I also update the `abort()` javadoc so it says the local error event, not `PlayerError`, carries id 0.

Beyond this file, the controller's `onPlayerEvent` and anything observing player state should be checked. They should branch on the local error type and not on the old one. Other places in the project that still build the `app.playback4` event for audio failures probably need the same treatment. The exceptions thrown right after each assignment stay as they are. Some of them differ from the recorded cause, for example recording `BrokenAudioError` but throwing `MediaDecoderError`. I leave that as it is, because the event carries the intended cause.

A test should force a few failure paths, for example a missing file and a decoder that refuses to start. It should assert that the controller receives the local error event with id 0 after `abort()`, carrying the specific `PlayerException` and not the generic `MultiAudioPlayerError`. A second case should confirm that a failure with no prior state still yields `MultiAudioPlayerError`. A third should confirm that cancellation still arrives as `PlayerCancel`.